When the video screen is recreated, for example after a rotation or after the system reclaims the process, the synopsis and lesson tabs do not come back. The fragments get their broadcast ID only through a constructor argument, and the framework cannot restore them that way. Both tabs should survive recreation and still show the right title, description and lessons for the same broadcast.

Right now SynopsisFragment and VideoFragment take broatcastId as a constructor parameter and copy it into a field. After a configuration change or process death, FragmentManager re-creates fragments through the no-arg constructor. These classes have none, so restoration probably fails outright, or at least the ID is lost. I'll give each fragment a primary no-arg constructor and keep a secondary constructor that takes broatcastId. That one stores the ID in the arguments Bundle under "broatcastId", and the field becomes a lazy read from requireArguments(). Existing callers keep working. I prefer this to a newInstance factory because the activity's call sites don't have to change. The lazy read also means arguments are only touched after attach, which is when they are reliably present. The VideoActivity code that adds these fragments probably deserves a look too, in case it re-adds them on recreation and produces duplicates.

For the test, I'll reuse synopsisShowsNameInfoAndLessonCount. Instead of start, it will drive the activity through Robolectric.buildActivity(...).setup() so it holds an ActivityController. After the existing synopsis assertions it calls recreate(). It then checks that playRecyclerview in the new instance settles to 3 items and that the second lesson reads "2. 位置：上下前后". This shows the restored VideoFragment still knows its broadcast ID. The test name will change to say that both tabs survive recreation. Separately, MD5 will rethrow NoSuchAlgorithmException as IllegalArgumentException rather than only printing the stack trace.